Across our activities, view lookups still cast the result of findViewById to the field's type, as in (Button) and (EditText). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, consistently across the project, with no change in behaviour.

In LoginActivity.onCreate, mLoginBtn, mAccountEdit, mPasswordEdit and mForgetPasswordText each get their value from findViewById wrapped in an explicit cast. findViewById now probably has a generic return type inferred from the assignment target, which would make these casts redundant. Removing them changes nothing at runtime: the assignment still checks the type, and a wrong layout would still throw ClassCastException.

I will do the same sweep in the other activities that use this pattern, such as RegisterMemberActivity, ChangePhoneNumberActivity and PassengerEditActivity. One edge case needs care. A cast is still needed where the result goes straight into a call, or where the code narrows to a subtype. An example is ((CleanableEditText) mOldPhoneNumberEdit), which stays as it is. I also need to check that the project's compile SDK or support library gives the generic findViewById, or the build breaks. There is no behaviour to test, so a clean compile and the existing screens still working are enough.